The presenter code is cluttered with explicit casts the compiler does not need. Examples are the `(ViewGroup)` casts on `findViewById(android.R.id.content)` passed to the option picker's `setDecorView`, and now-unused imports. IDE and lint "redundant cast" warnings drown out real problems. The cleanup should leave picker behaviour exactly as it is.

In this presenter, two option-picker builders wrap `mView.getWindow().getDecorView().findViewById(android.R.id.content)` in a `(ViewGroup)` cast before handing it to `setDecorView`. `findViewById` is generic in current AndroidX/platform APIs, so the target type is inferred from `setDecorView`'s parameter. That makes the cast redundant. Once both casts go, the `android.view.ViewGroup` import has no remaining use here and should be dropped. I should still confirm nothing else in the file references it. `android.view.View` stays imported.

I'm doing the same sweep in the other presenters and networking helpers that have redundant casts, to keep warnings consistent. Those are the `findViewById` casts, the `(T)` cast on `JSONObject.parseObject` in `MJCallback`, and the OkGo request casts in `OkGoUtil`. This is purely compile-time: the runtime view and picker configuration are unchanged. There's no behaviour to test beyond the project compiling cleanly and the picker still opening over the content view.